When a screen shows a horizontal or vertical scroll that is filled from a data source, the items built for it are never told the screen has stopped or started again. Pictures in those items therefore keep their bitmaps while the screen is in the background, and they do not reload on return. Data-source scroll items should follow the screen's lifecycle just as statically laid-out children do.

Today HorizontalScrollControl forwards onStart, onResume2, onPause2 and onStop to its children only when it is not dynamic. In dynamic mode the whole forwarding is skipped. The views that are actually on screen in that mode are the items made from the first child, and these probably live in fallbackChildren, so they never receive lifecycle calls. A PictureControl inside such an item never gets onStop, so it cannot release its bitmap, and it never gets onStart to show it again. VerticalScrollControl has the same gap keyed on dataSourceMode, and I fix both the same way. I pick the list that matches the mode, fallbackChildren when dynamic and children otherwise, and I loop over it once with the existing getView() != null guard. That keeps each method to one loop and avoids a second branch.

The guard still matters, because items whose view is not built yet should be skipped. I still need to check that fallbackChildren is always non-null in dynamic mode and holds exactly the shown items. The test should open a screen whose scrolls are fed from a data source, with pictures in both. It should check that each picture's ImageView holds a BitmapDrawable with a bitmap, that the bitmap is gone after the activity's onStop, and that it is back after onStart. The test must allow time for the image loader.